In the day-reorder screen, a user can rename the program being edited to the name of a different existing program and save. Saving should not go through in that case. Instead it should show the standard "name already exists" alert, leave the stored days of the program untouched, and keep the screen open so the user can pick another name. This matters because silently saving would let two programs share a name or get mixed together.

The activity's save menu item persists the reordered days and then finishes; the existing test confirms that a cloned day produces eight saved entries and that the activity is finishing afterwards. Probably the save path writes the name from name_field without checking whether it belongs to a different program in programStore. That would let the save overwrite or collide with another program. The fix belongs in the save handler. Before any days are written, it should look up the entered name, and if another program already holds it, show an AlertDialog with R.string.name_exists_already and return. I want to reuse the existing string rather than add a new message, so the wording matches other places that refuse duplicate names.

The important edge case is the program's own current name. Saving under an unchanged name must still work, so the check should only refuse when the match is a different program. The existing clone-and-save test covers that path. The new test inserts a ProgramVo named "Other week" and captures the stored days. It clones day 0 to the end, types the clashing name and clicks save. It then asserts three things: the latest dialog's message equals the string, savedDays() is unchanged, and the activity is not finishing. Checking the stored days pins down that nothing is written before the refusal, not just that a dialog appears.